The base type for article images is named Article2. The name says nothing about what the type is, yet it is used across parsing, feed adapters, the PDF loader and click listeners. Rename it to something descriptive so that code using it reads clearly and signatures document themselves.

Today this click listener's fallback branch casts the target to ArticleDetailsView. It casts actionArgument to Article2, then casts that again to LinkArticle to reach its link before calling openLink. A comment warns that the second cast throws when the value is not a LinkArticle. Article2 is the common supertype of VideoHeader, LocalTopImage, LinkArticle2, ArticleRef and others. It also carries the ArticleBuilder used by the text element handler. Every use treats it as an image of an article, so I am renaming it to ArticleImage.

This is a pure rename with no change in behaviour. In this file I update the import, the cast and the comment, and I leave the LinkArticle cast and its throwing behaviour exactly as they are. Every other reference has to follow, including subclasses, constructor parameters, Kotlin signatures, the nested ArticleBuilder and tag casts. Mixed Java and Kotlin callers probably mean the compiler is the main check. A test would only need to confirm that existing click and gallery paths still compile and behave the same.